The game has no way to ask the consent library to reopen its screens, for example the privacy settings from a menu. Today the consent flow only appears on its own at startup. The game should be able to open the consent screen in a mode it names by string. An unknown name should open nothing, not crash. System back should close the screen and return the player to the game.

Right now ConsentPlugin only wires startup. init launches ConsentFlow.show once the tracked activity is resumed, and contactSupport pushes a support request. Nothing lets the Unity side open ConsentActivity later. So I'll keep the ActivityTracker that init receives and add a static entry the game can call with a mode name. The name is matched against the ConsentSettings entries. An unmatched name is logged through ConsentLog as a warning and returns without opening anything. If there is no current activity, it also just returns. I'm taking a string rather than an enum because the Unity bridge passes plain names. The other part is back handling. ConsentViewModel needs to close itself when the navigator signals exit, meaning back from its only page or all consent pages closed. Otherwise back would leave an empty screen behind.

The test in EnginePluginsTest should pin both paths. First I drain whatever activities the app's start already opened. Then "Privacy", which is no mode, must start no activity. "EasyConsentPrivacy" must start ConsentActivity. I build that activity, wait until titleText reads "Privacy settings", press back through the dispatcher, and wait until it is finishing. I'll also walk the same path in StartApp's demo run, printing the consent screen's views, so the screen can be inspected.